The mall screens past the recommended-suite list have no test coverage. Nothing checks that the category tab lists the right goods per category and opens the right product, that search ignores an empty keyword, saves history, filters results, sorts by price in both directions and reports when nothing matches, or that the goods detail page shows price, sales, shipping, spec, parameters and evaluations (all and bad-only), marks off-shelf goods and rejects an unknown id. These are core shopping flows, so regressions here should fail a test instead of reaching users.

The test class already drives mall screens through small helpers: `open` starts an activity with extras, `shown` collects the visible text, `until` polls a condition, `click` taps a list row, and `next` pops the next started intent. The existing tests stop at the recommended-suite screen and its empty view. The category tab of ShoppingMallActivity, SearchGoodsActivity and GoodsDetailsActivity are untested, so I plan three tests, m4 to m6, that follow the same naming order.

Two gaps in the helpers matter. First, many checks have the form "wait until the screen shows all of these words". If I write `assertTrue(until(...))`, a failure only says false, which tells me nothing about what was on screen. So I want a `sees` helper that waits for every word and, on failure, uses the current screen text as the assertion message. Second, the search box probably reacts to a real touch, perhaps to show or hide the history panel, and `performClick` does not cover that. A `touch` helper that sends a down and an up MotionEvent and then lets the looper run (`waitFor(() -> true)`) gets closer to a real finger. I also set the current focus through the shadow, because the search code may read `getCurrentFocus` to hide the keyboard.

For the category tab I click `cb_access_cate`. The first category should show 方向盘 and BBS LM 18寸 but not 碳纤维尾翼. Selecting row 1 of `lv_suite_type` should swap in the spoiler and drop the wheel. Before clicking grid item 1 I call `next()` to pop one earlier intent, so I can assert that the started intent carries GoodOnlyId G2102. The activity is built with an ActivityController so I can destroy it at the end.

Search needs a few edge cases. An empty keyword must do nothing, so the "historys" pref stays empty. "BBS" must list both BBS wheels and no spoiler, and must save history as exactly "BBS". For sorting I change the text to 尾翼 and tap `tv_sale_price` without pressing search, which probably means the sort tap runs the search again with the current keyword; I need to check that in the activity. The first tap sorts low to high, so 鸭尾小尾翼 comes before 碳纤维尾翼, and the second tap reverses the order. A keyword with no match should show a toast starting with 没有找到相关的商品.

On the detail page for G1101 I wait for the shop name and a recommended item, then check the title, ￥8200, 销售32件, 快递:免运费 and the spec 19寸,1个, plus the evaluation counters (3 in total, 1 good). The parameter and evaluation tabs probably only respond after the page is pulled up, so I call `setDownListener()` directly. That method may need to become visible to the test, which means a change in the activity as well. Then I check that the parameters show 产地 and 广东, that the evaluations list both comments, and that the bad-review filter hides the good comment but keeps the bad one.

Two edge cases finish the test. G3101 is off the shelf: it should show its name with 已下架 and no shop block. The unknown id G404 should toast 数据设置错误. All of these ids, names and counts have to exist in the fake backend data used by these tests, so that fixture probably needs new goods, parameters and evaluations added alongside this test.